In the user-rates view model, the network-failure logging builds its message prefix by reading the inherited `tag` directly at every call site, in the delete, load and update paths. If we later want to change how that prefix is formed for this class, we have to touch every logging line. We want each view model's failure logs to draw their prefix from one place inside the class. The text sent to `AnalyticsLogger.logNetworkFailure` must stay exactly as it is today, so existing analytics stay comparable.

Today every failure branch in this view model calls `AnalyticsLogger.logNetworkFailure` with "N " or "E " and a message that starts with `tag`. That covers the non-successful response branches in delete and update (`tag` plus code and message) and the exception handlers in delete, load and update (`tag` plus the exception). `tag` probably comes from `BaseViewModel`. The concatenation has no separator between the prefix and the code or exception, and I leave that alone because changing it would alter the logged text.

I'll add one private read-only property with a custom getter that returns `tag`, and point each call site at it. I use a getter rather than a stored value so it re-reads `tag` on every access. That keeps the result identical even if `tag` is computed or set after construction, which I'd still need to check in the base class. Renaming or overriding `tag` in `BaseViewModel` would ripple into every subclass, so I keep the indirection local. `TitleDetailsViewModel` gets the same treatment in its five exception handlers. There the local name is `msg`, so the two classes won't use the same name. Other view models probably log the same way and need the same look.

Nothing else moves. The retry counters and the `deleteRetries < 2` and `updateRetries < 2` checks stay as they are. So do the resets to 0 in the catch blocks and the states posted to `deleteState`, `loadState` and `updateState`. A test should capture what `logNetworkFailure` receives for a failing response and for a thrown exception in each path. It should assert that the first argument and the full message string are unchanged, and that the retry count and final state are unaffected.